The Bluetooth device search screen still uses the old event-callback name and the old session method for storing device info. The rest of the app is moving to clearer names, so this screen needs to match, or it will stop compiling against the shared event interface and the sleep session class.

The search activity extends BaseActivity and implements EventHandler. It overrides handleEvent(BtMessage) and switches on the message code; code 1001 is the connection-state change. When a device-info message comes in and no device is connecting, it casts the message to BtDeviceInfoMsg, resets SleepSession, and passes the info to setDeviceInfo before reading the address. The EventHandler callback is being renamed to onEvent across the project. BaseActivity's comments and RealTimeActivity's doc already refer to onEvent, and the SleepSession setter is becoming applyDeviceInfo. Because of the @Override annotation, keeping the old name would fail to compile.

I'll only rename here: the override becomes onEvent and the session call becomes applyDeviceInfo. The switch, the connecting check and the reset order stay the same. Other EventHandler implementers probably need the same rename, and I should confirm applyDeviceInfo behaves like the old setter. A test should check that a device-info event still resets the session, stores the info, and goes on to the non-empty-address branch.